Push notifications that should open the local reservation list don't land there, because that destination in the navigation setup has no deep link for the notification's URI to match. A few other screens that pushes open have the same gap. Tapping these notifications should take the user straight to the intended screen, as it already does for screens that declare a deep link.

In NavScreen.getDeepLinks, the switch on index returns a one-element list only for indexes 2, 4, 7, 10 and the default. Index 6 shares CollectionsKt.emptyList(), so navigation has nothing to match for it. The notification content intent (JoinInMessaging.getContentIntent) probably builds a URI for that screen, which then resolves nowhere. DeepLinkSetter picks its pattern from a fixed int. Values 0 to 28 are taken, and every unlisted value falls to the shop_order_details default. So I can't reuse an index without sending the link to the wrong screen. I'll add new cases there, 30 through 33, and give index 6 the value 31, whose pattern is exampleapp://app.example/local_reservation_list_screen. I'll write it with UiHelpers.singletonListOf to match the neighbouring cases, and add 6 to the comment that lists the non-empty indexes.

The other screens pushes open get 30, 32 and 33 in their own route classes. Value 29 and negative values still hit the default. A test should check that index 6 now yields exactly one deep link with that URI pattern, that indexes such as 3, 5 and 8 stay empty, and that the existing values are unchanged.